The artist page callback interface has misleading method names. The collect-state result is called a sort change, and the unfollow result is called a like change. Anyone reading the fragment or presenter has to rely on comments to see what each callback really means. The names should say what they report.

ArtistDetailListener declares onSortChanged(CollectState), but ArtistPresenter calls it with the result of a collect-state request, not a sort. Its toggleCollect sends type 1 to onArtistFollowChanged and type 2 to onLikeChanged, so "like" actually means an unfollow result. The fragment needs a comment to explain that a successful onLikeChanged clears the collected flag. I'll rename onSortChanged to onCollectState and onLikeChanged to onArtistUnfollowChanged. I'll also rename the follow parameter to success, because it carries the request outcome and not the new follow state. The interface Javadoc gets updated to match.

Renaming is better than adding more comments, because the comments were only there to make up for the names. Every implementer and caller has to follow the rename. That means the overrides in ArtistMusicFragment, the presenter's calls, and the comments about collectEnabled and toggleCollect. The explanatory comment in the unfollow handler becomes redundant. There is no change in behaviour. Any other implementers of the interface probably need a check, since they would fail to compile.